The InfoRowBinding class, along with the other view binding classes, implements the unclear interface d4.a_2 and looks up its children through d4.b_2.a. Neither name says what it does, so these bindings are hard to read, maintain and compare with standard view binding code. They should depend on the AndroidX view binding library's own interface and child-lookup helper, and behave exactly as they do now.

Today InfoRowBinding implements a_2 and, inside the labelled missingId block, resolves four required children in order by calling b_2.a(rootView, id): the label, icon, value and detail views, under ResourceIds.infoRowLabel, infoRowIcon, infoRowValue and infoRowDetail. A null result breaks out of the block, leaving id set to the failing lookup. The logic is sound. The problem is the d4 names, which are unclear. In practice they act as the ViewBinding contract and the ViewBindings.findChildViewById lookup, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a wrapper or keeping aliases. That would keep the indirection the change is meant to remove.

The lookup order, the casts and the missingId flow all stay as they are, so the first missing id is still the one reported. The same swap has to be made in TextImageBinding, ScrollFormBinding2, ListItemBinding, TextInputFormBinding4 and probably other bindings. The viewbinding dependency must be on the build path, and I still need to check whether anything else uses d4.a_2 or d4.b_2 before those can go. A test should bind a full inflated layout successfully, then remove one child and confirm that the exception names that id. If several children are missing, it should name the first one in lookup order.